The app's version checks and preference access are written with bare numbers. Examples are `Build.VERSION.SDK_INT >= 23`, `<= 25`, `>= 26`, `>= 33`, and `getSharedPreferences(..., 0)`. Readers have to work out which Android release each number means and what mode 0 is. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain them. One place in the startup screen also repeats the preferences file name as a literal string. The literals should be replaced with the named platform values throughout, so the intent is obvious and nothing drifts. Runtime behaviour on every API level must stay exactly the same.

In LockScreenActivity, `onCreate` opens preferences with mode 0. It checks `SDK_INT >= 33` before registering the command receiver with `RECEIVER_NOT_EXPORTED`, and `>= 23` before calling `Settings.canDrawOverlays`. It chooses `TYPE_SYSTEM_ALERT` when `SDK_INT <= 25`, and `checkDrawOverlay` repeats the `>= 23` test. ConfirmPattern, NewPattern, MainActivity, LockScreenService and startApplication use the same bare literals, with 26 guarding the notification channel and `startForegroundService`. None of this is broken. The numbers just hide their meaning, and the comments next to them mostly exist to translate them.

The fix is a mechanical swap to the framework constants: `MODE_PRIVATE`, `VERSION_CODES.M` for 23, `N_MR1` for 25, `O` for 26, and `TIRAMISU` for 33. I keep every comparison operator exactly as written. `<= N_MR1` is not the same as `< O` in wording, even though the two are equivalent, and rewriting operators would invite off-by-one mistakes, so I don't touch them. These constants are compile-time ints, so the bytecode comparisons stay identical on every device. I also considered a small project helper such as an `isAtLeastM()` method. I decided against it because the platform names already say what is needed and a helper would add indirection.

The same pass covers related spots. ConfirmPattern's hard-coded overlay settings action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. startApplication's literal preferences file name becomes `MainActivity.PREFS_NAME`, so the name cannot drift. The comments that explained the literals get trimmed. Tests should confirm that behaviour is unchanged at the boundary levels. The overlay check should run on 23 but not on 22. The window type should be `TYPE_SYSTEM_ALERT` on 25 and the overlay type on 26. The not-exported receiver flag should apply on 33 and above. The stored pattern should still be read from the same preferences file.